Layout emission code across several screens, including the date field, materializes modifiers through a helper object, `ComposedModifiers.materialize(composer, modifier)`, imported from `ui`. These call sites should use the standard Compose entry point instead, so the screens depend on the framework API rather than a project-local wrapper. Behaviour must stay exactly the same.

In `DateFieldContent`, both the row and the box call `ComposedModifiers.materialize(composer, ...)` on their modifier. They do this right after reading `compoundKeyHash` and `currentLocalMap()`, and before `startReusableNode()`. The same pattern appears in the route selector, transit result, screen, and premium item files. Some of those import the helper under the alias `ComposedModifier`, and some pass the composer cast to the impl type instead of the plain composer. Compose provides `materialize` as an extension on `Composer` in `androidx.compose.ui`. So the fix at each site is to swap the import and call `composer.materialize(modifier)`. The receiver stays whichever composer each site already passes.

I am not removing the `ui.ComposedModifiers` object here. Other files change too, and it may still have callers, so that needs a check first. Argument order and call placement must not move, because node creation and the setter ordering depend on the modifier being resolved against the current composition. A UI test or screenshot comparison of the date field should confirm that the row and box render as before, including composed modifiers.